Every presenter in the sender app checks the server's reply by comparing its msg field against a hard-coded "success" literal. HomePresenter alone does this in four callbacks: the order list, the location upload, the token check and the check call. The same literal is repeated across login, registration, SMS, wallet, work, take-order and change-mobile presenters. If the server's success marker ever changes, or someone mistypes it in one place, replies are silently misread. The success marker should be defined once and shared by every response check.

Right now each onResponse callback in HomePresenter takes response.body() and calls getMsg().equals("success"). A match leads to onDataSuccess, onCheckSuccess or a success log. A mismatch leads to onTokenFail, onCheckFail or a failure log. The other presenters (LoginPresenter, RegisterPresenter, RegisterDataPresenter, SmsPresenter, TakePresenter, WorkPresenter, WalletPresenter, ChangeMobilePresenter) repeat the same literal. Nothing ties these copies together. That is the whole problem: a duplicated magic string that defines what "the server succeeded" means.

I'll put the marker in the existing com.dallafen.sender.constant.Params class as SUCCESS_MSG. Each presenter imports Params and compares against it. I considered a helper on the base models, such as an isSuccess() method on NoDataModel and BaseListModel. That would touch the network models and change each call shape. A shared constant is the smallest step and keeps every branch structurally identical. Params already exists as the project's constants holder, so it is the natural home, though I should confirm nothing else there already carries this value under another name.

Behaviour must not change. The constant has to hold exactly "success", so every equals call keeps the same result. The receiver stays model.getMsg(), so a null msg behaves as it does today; reversing to Params.SUCCESS_MSG.equals(...) would quietly change that, and it is out of scope here. The negated check in the token callback must stay negated. A test should pin Params.SUCCESS_MSG to "success". It should also confirm that a body whose msg is "success" still reaches onDataSuccess and onCheckSuccess, and that any other msg reaches onTokenFail and onCheckFail. Remaining presenters still need a search for stray "success" literals.